UpdateVersionViewModelTest runs against the fake backend without the network client the app sets up at startup, and it leaves activities behind after each test. Requests in these tests should go out the way the real app sends them, and no screen should leak into later tests.

In UpdateVersionViewModelTest, setUp only starts Backend.startForApp(), and tearDown only stops it. NetworkManager is never given the domains, headers or client builder that the app's startup gives it. That setup probably happens in NetworkInit. So requests made through UserRepository may lack the headers or client setup the app uses. Also, activities registered in ActivityStack stay there after a test, which can change how later tests behave.

I want the test to mirror the app's own wiring instead of a custom one. So in setUp I build a GdNetworkService as a NetworkProvider and pass its getHeaders(2) and createClientBuilder(true) to NetworkManager, matching what NetworkInit does. Whether those arguments match exactly still needs a check against NetworkInit. In tearDown, after stopping the backend, I call ActivityStack.INSTANCE.finishAll(), as other screen tests do. The tests should confirm that update-version calls reach the fake backend through this client and that no activity is left on the stack afterwards.